Texture requests across the battle visuals ask the texture registry for options under many different names, such as repeatY, flipY, isShadow, isSmooth and mipMapping. The registry should expose one consistent set of texture options so callers ask for repeat, smoothing or transparency the same way everywhere.

Paladin's aura asks the registry for its blue and red ray textures with repeatY = true, so the texture tiles along the ray's length instead of stretching. Other models ask in their own vocabulary: flipY, isAffectedByLighting, isShadow, mipMapping, isSmooth/isRepeat. Once the registry's get accepts only repeat, smooth and transparent, these calls have to move to those names. For the paladin rays, the real need is tiling, so repeat = true is the right match. That probably means wrapping on both axes, not just Y. I expect this to look the same, because the ray texture likely spans exactly 0..1 across its width, but I want to check the ray mesh's UVs.

I'm keeping the comment about repeating along Y, since it still describes why the option is set. KeyPointView's trailing-lambda calls probably need explicit parentheses under the new signature, and the other models move to transparent, smooth and repeat. A test should pin down that a ray texture requested with repeat = true comes back with repeat wrapping and tiles along the ray.